The downloads screen's fragment has accumulated clutter in its view setup and list-building code. There is an unused RelativeLayout lookup. The recycler view and swipe-refresh layout are each looked up twice. Every findViewById result is cast redundantly, and a throwaway ListItem is allocated only to be overwritten at once. None of this changes behaviour, but it hides what the code does and draws lint warnings. The code should be tidied with no change to what users see.

In initViews, DownloadsFragment finds the activity_downloads RelativeLayout into a local that nothing reads. It then assigns recyclerView and swipeRefreshLayout from the passed-in view. After building the GridLayoutManager, it assigns both again from rootView. When filtering items, it creates a new ListItem and then immediately replaces it with itemList.get(i), so that allocation is pointless. I'll delete the dead RelativeLayout lookup and its import, and keep a single assignment per field. I'm keeping the lookups against the view parameter because that is the method's own input. Relying on rootView instead would tie initViews to a field being set first. The change only holds if view and rootView refer to the same inflated layout, so I still need to check how onCreateView calls initViews. If they could differ, the second lookup was the effective one. I'll also drop the casts, since findViewById is generic and infers the field type. The ListItem change becomes a direct assignment from itemList.get(i).

The sibling fragments have the same patterns, so FavoritesFragment, CategoriesFragment and HomeFragment get the same treatment. That keeps the fragments consistent. No behaviour should change. A test should confirm that the downloads list still fills with the header row plus existing files, and that swipe-to-refresh and the empty image still work.